When a contact is edited, the "reports to" spinner does not select the person the contact actually reports to. The first row stays selected instead, so saving quietly changes who the contact reports to. The existing reports-to person should be preselected.

The loop walks the spinner's cursor rows and compares the string at cursor index 1 with `currentContact.getReportsTo().name`. The comment says the match is by the person's name at cursor index 1. The `name` field is probably not the full name, so the strings rarely match. The first row then stays selected and `reportsToId` follows it. Every edit can therefore reassign reports-to without the user noticing.

I'll compare against `getName()`, which probably builds the full name the cursor carries. I still need to confirm it produces exactly the same format, including the spacing between first and last name. I could instead match on the id rather than the name, but the loop and the comment are built around the cursor's name column, so I'm keeping the smaller fix. The fallback stays as it is: when the account's list has no such name, the first row is selected. A null reports-to would still throw here, and that needs a look. A test should open a contact that has a reports-to person, save it unchanged, and check that its `reportsToId` is still the same.